The menu group classes have names that do not say what they are. A subtitle checkbox group is called ActionMenuItem, and its base is ToggleMenuItem. Anyone reading the hover helpers cannot tell which subtitle-off special case applies to which group. They should be renamed to describe their role, with behaviour unchanged.

In the fact-track hover helper, the walk up the parent chain calls onHover on any ToggleMenuItem ancestor. When that ancestor is an ActionMenuItem and the button is not selected, it sets the stream number to 0, which the later "subtitles active?" checks treat as off. The class's own doc comment already says it is a checkbox group reflecting the subtitle stream. The names hide that, so I'm renaming ToggleMenuItem to CheckboxGroup and ActionMenuItem to GenericSubtitleCheckboxGroup. The alternative of only adding comments would leave the misleading names in every helper.

This is a mechanical rename. Every instanceof check and cast in the button helpers has to follow it: alternate feature, special feature clip, commentary checkbox, audio and IME engine. So do the imports and accessors in MainMovieState. The instanceof order and the stream-0 special case stay the same. A test should pin down that an unselected button under the subtitle checkbox group still ends with stream number 0, and that a selected one keeps its stream.